The Java radio listener no longer compiles against the text-editing fragments now written in Kotlin. It reads and writes fields directly and calls members that no longer exist under those names. It must switch the stroke style and the template-style tab exactly as it does today.

StyleRadioListener handles two fragments. For TextStrokeFragment it compares the checked index with selectedIndex. Only when they differ does it store the new index and call bindStrokeLayout. For TextTemplateStyleFragment it maps id 2131231602 to 1 and every other id to 0. It then writes styleIndex and calls applyStyle on every change. In Kotlin those members are the properties selectedIndex and selectedTab and the function updateTabVisibility. From Java a Kotlin property is reached through its generated getter and setter, so a plain field access no longer resolves.

I keep the logic as it is and only retarget the calls. The stroke branch uses getSelectedIndex and setSelectedIndex and keeps its guard. The template branch calls setSelectedTab and then updateTabVisibility, still without checking whether the tab changed. For this to compile, selectedTab and updateTabVisibility have to become public in the Kotlin fragment. The bindStrokeLayout call is unchanged, so I should check that it resolves. I also update the comment to speak of tabs. A test should check that id 2131231602 shows favorites, any other id shows the quick styles, and re-checking the same stroke index does not rebind.